When several album images are picked at once, each is copied into the app's picture folder under a name built only from the current millisecond. Copies made within the same millisecond get the same name and overwrite each other, so pictures get lost or duplicated. Each picked image should end up as its own file.

Right now the loop over ImagePicker.getPathsFromResult walks the selected paths and builds each destination as getPicDir() plus System.currentTimeMillis() plus ".jpg". A local file copy can finish in well under a millisecond, so two iterations can get the same timestamp. The second FileUtil.copyFile then writes over the first. isFileExist still succeeds for both, and probably two list entries end up pointing at one file, so one image is gone. I'll add a suffix made from picList.size(). That is cheap and close at hand, and it probably grows as each successful copy is appended, which separates names inside one batch. A UUID or a counter field would also work, but the list size needs no new state. A failed copy is not appended, so the next pick probably reuses that index. That is harmless because the failed path has no file.

The same timestamp-only naming sits in many sibling activities, and they all need the same suffix. In EMRAddReferActivity a local variable shadows picList, so the field has to be reached through this.picList. I'll also update the comment here. A test should pick several images in one result and check that every destination path is different and each file keeps its own source's content.